The Room callables, including the one that inserts or deletes a LungTest, hand back an opaque shared value, q4.i_2.a, as their result. Kotlin callers and the coroutine machinery expect kotlin.Unit. The callables should return the standard Unit so results interoperate cleanly and the code reads clearly.

Today insertLungTestBlock.call() picks an adapter by kind, from dao.container when kind is 0 and from dao.animationInfo otherwise. It calls u with the lung test and marks the transaction successful. Then it returns q4.i_2.a, and roomDatabase.i() runs in the finally block. That return value is an unclear alias that probably plays the role of Kotlin's Unit. Callers awaiting the result, likely suspend wrappers, would be better served by the real kotlin.Unit singleton. So I import kotlin.Unit and return Unit.INSTANCE. The transaction handling and the finally block stay exactly as they are.

DeleteTask and QueryTask use the same value and should switch together. QueryTask also declares insertEntity() with the q4.i_2 type, so its signature has to become Unit. Any remaining references to q4.i_2 still need a look before it can be retired. A test should check that call() returns Unit.INSTANCE for both kind 0 and a non-zero kind, and that the transaction is still ended on the exception path.